When the accessibility service is torn down, it leaves things behind. The media-sessions listener and the media-controller callback stay registered, and delayed messages and runnables on its handler can still fire. Some of those messages reach the island controller before it exists, or after it is gone. Teardown should release everything the service set up, and late messages should not crash it.

Today `onDestroy` only unregisters `screenReceiver`, which pairs with the registration in `onCreate`. `onServiceConnected` also registers `sessionsChangedListener` on `sessionManager`, and `controllerCallback` is probably attached to `activeController`. Neither is ever removed, so the session manager and controller keep referencing a dead service. The service `handler` also keeps queued work, such as the `rotationCheck` posts. In the handler's switch, cases 1 and 4 call `islandController.switchState` without a check. Any message that arrives before the controller is created, or after teardown, throws.

I will remove the listener and the callback in `onDestroy`. Each removal is guarded by a null check, because the service can be destroyed before `onServiceConnected` runs. Then I call `handler.removeCallbacksAndMessages(null)` to drop everything still queued. I will also null-guard the two `switchState` calls, so the service does not depend on ordering. In IslandController, the one-second detach after `clearAll` moves onto its own handler, tagged with `hideRunnable`, so that `show()` can cancel it. Tests should destroy the service before and after connection without crashing, and confirm that a show during the delay keeps the window attached.